A provider that goes offline needs to tell each connected consumer to stop sending it calls, and later to resume. That means the server has to send its own requests over an existing connection and get the consumer's answers back. Today a response arriving on the server side is never matched to the request that caused it, so such a call never completes. Server-initiated calls should complete just as client calls do.

Right now NettyServerStreamHandler only understands inbound requests. In channelRead a RequestPacket goes to every ServerStreamMessageListener, and anything else is passed on with fireChannelRead. Outbound writes use the default pass-through. So when the server writes a RequestPacket to a consumer, nothing remembers its requestId or its MessageAnswerHandler. When the consumer's ResponsePacket comes back, it is passed down the pipeline and nothing resolves it.

I want the server side to do the same bookkeeping the client side already does. I'll override write so that any outgoing RequestPacket registers its answer handler on the stream, keyed by requestId, with the packet's timeout. In channelRead I'll add a ResponsePacket branch: take the handler off the stream by requestId and, if there is one, set its answer to the RPCResult from answerHandler.call(msg), wrapped in RpcResultResponsePacketWrapper. This matches what the client pipeline probably does. Doing it in the handler keeps each listener from tracking pending calls itself. A response with no handler, for example one whose call has already timed out, is simply dropped. A write that fails after registration leaves its handler until the timeout, which is probably acceptable. NettyServerStream needs putAnswerHandler and removeAnswerHandler, and I still need to check that they exist there.

ResponseMessageAnswerHandler takes a ClientStream today. It has to accept the more general Stream so a server stream can own it. A test should start several providers, send one offline, and assert that the consumer stops routing calls to it. Then it should bring the provider back online and assert that calls reach it again.